The capture-screen submit action and the evaluation-dismiss action are two near-identical lambda classes under app.ui.screens. Fold them into one shared runner class. Every call site should go through that one class, so the code is simpler to follow and maintain, and submit and dismiss behave exactly as they do now.

Today the intent-result logger runs on Dispatchers.Main. It fetches the CaptureViewModel from the activity's ViewModelProvider and copies the incoming result into the state's url. It then builds CaptureSubmitLambda with the model, the activity, an empty Z3.c_2 callback and the tag 7, and calls a() on it to trigger submission. ScreenContent2 and the capture screen's button build the same class with tag 7. The listen screens' dismiss slot uses a separate EvaluationDismissAction. That action probably has the same shape, one small action object that invokes a view-model operation.

I'm merging these into one ViewActionRunner that takes the same arguments plus an integer selector. Capture submit keeps 7, and the dismiss site passes 9. Keeping the constructor arguments in the same order means every capture call site only swaps the class name. The dismiss site also gains the selector argument.

Every remaining reference to the old class names still needs a look. The further changed files probably include the definition of the runner itself.

A test should check two things. Selector 7 still submits the captured url from the model's state after the logger updates it. Selector 9 still runs the dismiss path. An unknown selector value should be handled explicitly rather than silently doing nothing.